The splash-to-first-screen test currently moves the app past the splash by calling a shared start helper. That bypasses the splash screen's real timed transition, so the test does not prove the transition happens. The test should let the splash advance naturally, as it would for a real user without an account.

Right now withoutAccountTheSplashLeadsToTheFirstScreen builds MainActivity with Robolectric, asserts that the screen is a SplashFragment, then calls start() and asserts that a FirstFragment is showing. start() probably comes from AppTestCase, and its body still needs a look. Whatever it does, it forces the navigation, so the test never checks that the splash's own delayed navigation fires. A broken delay or a missing post would go unnoticed.

I'll drive the main looper's clock instead. shadowOf(Looper.getMainLooper()).idleFor with a Duration of 1000 ms runs every task posted to the main thread within that window. That is what a real user would see after the splash waits. I'm assuming the splash delay is at most 1000 ms; I should confirm its posted delay isn't longer, or the assertion will fail. This needs the Shadows, Looper and java.time.Duration imports. Other tests that still use start() stay untouched.